Screens that observe view model results have to cast the success payload by hand, such as `as? CompanyApplyBean` or `as? Int` on the login screen. These casts are unchecked or fail silently, so a type mismatch becomes a null or a crash instead of a compile error. Each observed result should carry its real payload type, so observers read it directly and the compiler checks it.

In the password login screen, the `mMyApplyStatus` observer reads `it.showSuccess as? CompanyApplyBean`, and the mobile-check observer reads `(it.showSuccess as? Int)?.let`. A safe cast that fails gives null. So if a payload type ever drifts, the code quietly skips the dismiss and the "registered" branch, and nothing flags it. Other screens use `as List<SchoolBean>` and similar unchecked casts that may fail much later. The root cause is probably that the shared UI state class keeps its success payload untyped. I plan to make it generic, so each LiveData in the view models declares what it carries.

Adding a typed accessor per observer would only move the casts around, so I prefer typing the state itself. After that, the casts here go away and the `CompanyApplyBean` import is no longer needed. The payload stays nullable, so the `?.let` and null checks keep their current meaning. Every view model exposing these statuses has to declare its type, and every observer across the modules needs the same cleanup. Mostly the compiler proves this correct. A behaviour test should still check that a result of 1 opens PhoneCodeActivity with mode 3 and that any other integer shows the "not registered" toast.